When a drawing is placed with one of the toolbar's drawing tools, it should end up selected. Today the click that placed it goes on to run the selection tool's click handling, so the new drawing can lose its selection to whatever lies under the pointer, or to nothing. Also, after a drag that shows a "Distance" readout in the status bar, the readout stays there once the drag ends on a rubber-band selection. Releasing the drag should clear it on every path, not only some.

In mousePressed, edit mode 4 with a button other than the right one places a drawing. The tool then appears to leave mode 4, since a test should confirm the mode is no longer 4 after drawing. But Swing still sends mouseClicked after the release. mouseClicked only checks e.isConsumed(), the left button, and whether the mode is 0 or 2. By then the mode is probably 0 or 2, so it hit-tests the point and selects whatever it finds there. That overrides the selection PlotCanvas gives the new shape. Checking the mode again inside mouseClicked can't fix this, because the mode has already changed. Consuming the press event doesn't carry over to the later click event either. So I record the fact at press time in a field, drawn = mode == 4 && !right, and mouseClicked returns at once when it is set.

The field is reset on every press, so the next ordinary click selects normally. A right press in mode 4 never sets it. A double click on the new shape starts with a fresh press, and by then the mode is no longer 4, so in-place text editing still works.

In mouseReleased, the status bar's clearMessage call runs in only one branch of the rectangle handling. When the else branch calls selectInRect, a "Distance" message from the drag stays on screen. I move the clear after both branches. Tests should check that each drawing type placed by the tool is selected and the mode has left 4, and that the status text no longer starts with "Distance" after the release.